The RecyclerAdBinding fields use generic names, imageView and recyclerView, that do not say what the views are for. Callers should reach the upsell image and the list by names that match their role: the premium card and the recycler. This keeps the binding classes consistent and readable.

RecyclerAdBinding currently takes the inflated root, an AdView, an ImageView and a RecyclerView, and stores them unchanged as root, adView, imageView and recyclerView. The names imageView and recyclerView say only what type each view is. In MainFragment, the image is the premium upsell card that becomes visible for users who are not subscribed. The list is the posts recycler that PostsResponseListener fills with a ModListAdapter. I rename the fields and constructor parameters to premiumCard and recycler so the names describe what each view does. This also lines up with the other bindings, which are taking similar names such as recycler and recyclerFiles.

I could keep the old fields and add aliases, but then two names would point at the same view. A plain rename is simpler. Behaviour does not change, since each argument is still stored as it is.

Every caller has to switch names: MainFragment uses premiumCard, and PostsResponseListener uses recycler. The inflate and bind code below the constructor probably passes these views by position, and I still need to check it. A compile of the whole project is the real test that no reference to imageView or recyclerView is left. A simple check could also confirm that a non-subscribed user still sees the card.